The binding constructors build their view slot array through a helper with the cryptic one-letter name `i`, which tells a reader nothing about what it does. They should call a descriptively named helper for mapping tagged and id'd views into bindings, so the data-binding code becomes readable and maintainable.

Right now the public constructor of ItemClipOnKeyboardLayoutBindingImpl passes the result of `i(root, 3, null, null)` to the private constructor. The comment explains the arguments: three slots, all found by tag (clipHolder as the root, tvClip, ivSelectChecked), and nothing looked up by id, hence the two nulls. The name `i` is unclear, though. Many other binding classes use the same helper, some as a bare call, some through ViewDataBinding, and one through the unclearly named `y_2`. So the fix is a project-wide rename to `mapBindings`, which says what the call returns. Renaming only this class would leave the helper's declaration and the other callers inconsistent.

The arguments stay the same: root, the count 3, and both nulls. The declaration of the helper itself also needs to be renamed, and I still need to check that no caller keeps using `i`. The compile is the main test. A binding-inflation check that confirms tvClip and ivSelectChecked still resolve would pin down that the behaviour is unchanged.